The package selection adapter's overridden RecyclerView callbacks use opaque parameter names like `i`, `packageViewHolder` and `viewGroup`. This makes the code harder to read than the other adapters being cleaned up. Rename them to the conventional holder/position and parent/viewType names, with no change in behaviour.

Today `onBindViewHolder` in PackageSelectAdapter takes `packageViewHolder` and `i`. It fetches the item with `getItem(i)` and calls `bind` only when the item is non-null. `onCreateViewHolder` takes `viewGroup` and `i` and inflates `PackageTitleItemBinding` against that group. The names say nothing about their role, and the comment about null items skipping bind reads awkwardly next to a bare `i`. Sibling adapters such as PackageListAdapter, PackageAdapter2 and CategoryAdapter are getting the same treatment, so the naming should match across them.

I rename the parameters to `holder`, `position`, `parent` and `viewType`, following RecyclerView.Adapter's own naming, and update each use. The null-skip in bind stays as it is. Its comment already records that a null item leaves the holder reporting its previous package on tap. Fixing that is a separate behaviour change, not part of a rename. Parameter names don't affect overriding or the binary interface, so no callers change. A test here only needs to confirm that binding and inflation behave as before.